The bulk by-product shipping screen, which the warehouse section's menu opens, does not build. The activity refers to an adapter class by a name that does not match BulkProductShipAdapter, the adapter its weigh-slip list needs. That adapter also expects a different weigh-slip bean type from the u8fc7u78c5u5355Bean list the activity loads. The screen should compile again and show today's weigh slips in its list, using the same bean type throughout.

Right now the activity imports and declares adapter2 as u6563u88c5u526fu4ea7u54c1u53d1u8d27Adapter. In onSuccess it builds that adapter from R.layout.item_szfcpfh_4 and the List<u8fc7u78c5u5355Bean> returned by the request. The adapter that actually fills rows for this layout is BulkProductShipAdapter, but its constructor takes List<WeighSlipBean>, and getView casts each item to WeighSlipBean. So the two halves disagree twice: on the adapter's class name, and on the bean type. That probably explains why this screen breaks the build. The warehouse menu activity that starts this screen would fail with it.

I could rename the adapter class to match the activity, or switch the activity over to WeighSlipBean. But the activity, its u8fc7u78c5u5355Bean import and the rest of its code are already built around u8fc7u78c5u5355Bean. So the smaller, consistent fix is to point the activity at BulkProductShipAdapter in its import, field type and constructor call. Then I retype that adapter's constructor and its getView cast to u8fc7u78c5u5355Bean. If the cast is left alone, it would compile but throw ClassCastException at runtime once rows render, so both places must change together. I still need to check whether anything else references WeighSlipBean or the old adapter name. I also need to confirm that the getters getView calls exist on u8fc7u78c5u5355Bean. A sensible check is that the project compiles and the list fills from a non-null result without a cast failure.